The screen classes carry long, uneven lists of single-class imports, and their doc comments sit in different places. For the project-import screen, the note about copying the opened file into the projects folder belongs on the action that does the copy. The screens should read the same way, with no change in behaviour.

Right now ImportProjectActivity imports Button, LinearLayout and Toast one at a time. It does the same for BackPressListener and ImportProjectClickListener from app.ui.views, and for File, IOException, InputStream, Files and StandardCopyOption. The sibling screens, such as MySharedLanguageActivity and PublishPreviewDetailActivity, have the same long per-class lists. I'm switching each group to a package wildcard so the headers are short and match across screens. The class-level comment really describes onImportClicked, which takes getIntent().getData() and copies it into the projects folder, so I'm moving it onto that method as a one-line doc.

Wildcards can make a simple name ambiguous. I need to check that android.widget.* and app.ui.views.* share no public class names that this file uses. I also need to check java.io.* against java.nio.file.*, for example that File still resolves to the java.io class. A screen test that launches each activity through Robolectric should confirm that everything still compiles, that the screens still build their layouts, and that the import action still copies its file.